In the RTMP login task, two local names make the code hard to read. The flag recording whether the NGB endpoint is in use is spelled with odd mixed casing. The parameter of the success notifier has the same name as its own type, PolyvPublishVO, so a reader can mistake it for a class reference. Both should follow normal Java naming so the code reads clearly. Behaviour must stay exactly the same.

When the status is "ok", the login handler reads a JSON flag called "isNgbEnabled". If it equals "Y", it takes "ngbUrl" and "bakUrl" and sets a local boolean to true. Otherwise it takes "url", leaves the backup URL empty and sets the boolean to false. That boolean is then passed into the PolyvPublishVO constructor. The local is spelled iSnGBenabled, and the casing is unclear. Separately, notifySuccess takes a parameter named PolyvPublishVO, which is the same as the class name. That compiles, but inside the method the name shadows the type, and the call callback.onSuccess(PolyvPublishVO) reads like it is passing a class.

I'll rename the boolean to isNgbEnabled, which matches the JSON key it comes from. I'll rename the parameter to publishVO, which matches the local used at the construction site. Both are purely local names, so nothing outside this class depends on them and no callers change. I need to update every use of each name: the declaration and both assignments in the if/else branches, the constructor argument, and the parameter together with its single use. A full refactor or adding tests for the rename isn't needed, since behaviour doesn't change and compiling the class is the real check.